The recorder view no longer compiles. Several helpers it depends on have been reworked into singleton objects with renamed members. The view should build against them again and keep the same behaviour for rounding direction, early-entry row spacing and time label formatting.

Right now the view calls three helpers by their old shapes. It gets the rounding direction through `AppPreferences.INSTANCE.getRoundingMode().getDirection(context)`. It sets the early-entry row's top margin with `DialogHelper.instance.dpToPixels(10)`. It formats the time label through `DateFormatters.instance.getTimeFormatter(true)`. Those helpers have probably become objects that expose `INSTANCE`, and their members were renamed, so these calls no longer resolve. The fix is to point each call at the current API: the rounding preference's `load(context)`, `DialogHelper.INSTANCE.dpToPx(10)`, and `DateFormatters.INSTANCE.getTimeFormatter(true)`. I am not adding shims or restoring the old names, because the sibling `DefaultRecorderWorkingIntervalView` is already moving to the renamed event and preference methods.

I still need to check that `load` returns a `Direction` just as `getDirection` did, and that `dpToPx` converts the same way `dpToPixels` did. If either differs, rounding or the margin changes without any error. A test should check that the rounding direction read from preferences is unchanged, that the early-entry row gets a 10dp top margin when shown and 0 when hidden, and that the time label uses the same formatter output as before.